Several fragments that send their own requests, such as the cups rewards screen, each carry an identical copy of the connection-error and server-error handling. This duplication is error-prone and drifts easily. Every fragment should get the standard request-error behaviour once, the same way presenters already handle it.

CupsRewardsFragment, JobsVariableFragment, ProgressionFragment and an anonymous callback in JobsDetailsFragment all implement onConnectionError and both onStatusServerError overloads the same way. Each hides the loading indicator, then either shows the no-connection dialog or passes status, title and message to processServerError. The copies differ only in how they are written. I'll move this into CommonFragment. It gets public onConnectionError and onStatusServerError methods that delegate to a BasePresenterImpl whose view is the fragment. That reuses the error path presenters already use rather than writing a fifth variant in the base class.

Then CupsRewardsFragment can drop its three overrides and the JSONObject import it only needed for them. I should check that BasePresenterImpl's handling really matches what these fragments did, including hiding the loading indicator. I also need to confirm that setting the view in an instance initializer, before onAttach, is safe. JobsDetailsFragment becomes the callback itself and keeps the pending reply handler in a field. A test should pin down that a connection error or server error still hides the loading indicator and shows the same dialog.